Calls that control a live preview stream in the main activity pass bare numbers as the command: 1 to start audio, 2 to stop it, 3 to switch stream type. A reader has to rely on nearby comments or on the SDK to know what each number means. It is also easy to confuse the command with the stream-type values, since those are small integers in neighbouring arguments. These calls should name the command they send, as the other screens that drive the same stream control now do. Behaviour must stay exactly the same.

Every live-preview control in this activity goes through ctrlRealPlay with the same argument order: user handle, channel, stream type, command, a command parameter, and a screen flag or orientation. The audio toggle passes 2 to stop and 1 to start, using the current window's channel and stream type, a parameter of 0, and flag. The path that turns audio off when talk takes over also passes 2. The reconnect path passes 1 once the stream has reopened, using the orientation saved in reconnect4RealPlayParam. The stream-type switch passes 3 with the current and target stream types around it, then passes 1 to restore audio if it was playing. The only thing telling a reader what 1 and 2 mean is the comment "Control code 2 closes audio on this stream and code 1 opens it".

These literals sit next to other small integers with different meanings, which makes them easy to misread. In the switch calls, the current stream type (2 or 1), the command (3) and the target stream (1 or 2) are three adjacent numbers. Nothing in the call shows which one is the command. The flag argument is also 1 or 2, for portrait or landscape. The other callers are being moved to named command constants on CloudEyeAPI: VideoPlayFragment for audio and the smart-overlay add and delete-channel commands, and MainActivity2 for audio and stream switching. This activity should match them so that the same command reads the same way everywhere.

I'll use the CloudEyeAPI constants for play audio, stop audio and switch stream type, and change only the command argument. I considered private constants in this class or a small helper such as startAudio or stopAudio. That would add a second vocabulary for codes the SDK already defines, and the other screens would not share it. Referring to the API constants keeps one source of truth. A helper would also hide the stream-switch call, whose surrounding arguments matter.

The main edge case is changing the wrong number. In the switch calls, the 2 and 1 before the command are stream types, and the 1 and 2 after it are target streams. Those stay literal. The 0 parameter in the audio calls stays, and so do the flag and orientation values. The `flag == 1` checks nearby are about orientation, not commands, and are not touched. I also need to confirm that the constants equal the literals they replace: play audio is 1, stop audio is 2, and switch stream type is 3. If any of them differs, this stops being a pure renaming and changes what the device receives. The audio comment can stay as it is. It still explains what the two codes do, and the constant names now agree with it.

I'll change all the audio start and stop calls here, the reconnect audio restore, and both directions of the stream switch with their follow-up audio restore. That should leave no bare command literal in ctrlRealPlay calls in this file. I'll search the file once more for any I missed, including calls in other layouts or handlers.

No behaviour should change, so tests should check that each path sends the same command value as before. Toggling audio on and off in portrait and landscape should send the same codes, with the audio flag and icons updating as before. Starting talk should still stop preview audio. Switching high to standard and back should still restore audio on a window that was playing it. A reconnect with the audio flag set should turn audio back on. If ctrlRealPlay can be stubbed, a unit check that records the command argument on each path would pin this down directly.